StorePaidToPromoteFragment identifies its two server requests only by bare integers. It uses 4226 for the red-packet image list and 4208 for the paid-promotion order confirmation. The same number is repeated in the request id, in the URL lookup and in the switch that handles the response. This makes the code hard to read, and a typo in one of those places would silently break the response handling. Each request should use the shared named request identifier, as other fragments in the app are also moving to do, and the behaviour should stay exactly the same.

Right now initRedPacketData calls sendData2 with the literal 4226, and it also passes that literal to UrlUtil.getUrl. goPay does the same with 4208. It then forwards 4208 to update, where a `case 4208` casts the feed to Nmr_OrderConfirmResponse. Because of these magic numbers, the request code, the URL and the handler branch can drift apart, and nothing ties them together except a repeated literal. Nothing tells a reader which endpoint 4208 is.

I'll use the named constants in UrlUtil: RED_PACKETS_IMAGE_LIST_WHAT for 4226 and RED_POCKETS_INFO_WHAT for 4208. The other fragments are being converted to UrlUtil constants in the same way, for example GET_STORE_CONCERN_WHAT and MYSTORE_TOP_INFO. I'm not adding a local constant in the fragment, because the id belongs to the URL table and should be defined once there. Since these constants are used as a switch case label, they have to be compile-time constants, meaning static final primitives. I still need to check that UrlUtil declares them that way and that they hold exactly 4226 and 4208. If a value differed, the request would go to a different endpoint.

Nothing else in the fragment needs to change. The request parameters, including dpp_dppi_id, stay as they are, and so do the response classes and the listener bodies. A test should confirm three things: the red-packet list request still resolves to the same URL, the payment request still uses the same what value and URL, and update still takes the order-confirm branch for that value.